The context accessors for shared services are misnamed. Callers fetch the translator through a method called getConsentManager, even though it returns a Translator used for looking up UI strings. The same problem shows up with other accessors: app configuration is reached through getAdRegistry, and alert dialogs through getContentRepository. Anyone reading code such as the checkbox survey question's validation messages is led to think consent logic is involved when it isn't. These accessors should be named after what they actually return, so call sites read honestly. Behaviour must stay exactly as it is today.

In CheckboxQuestion's validation, each error message is built by calling this.table.context.getConsentManager().translate with either SURVEY_ERROR_QUESTION_CHECKBOX_SELECT_MIN or SURVEY_ERROR_QUESTION_CHECKBOX_SELECT_MIN_MAX. The result is then formatted with the minimum, or with the minimum followed by the maximum. Nothing about consent is involved. The object returned is the Translator, as LanguageListViewModel makes clear when it assigns the same accessor to a Translator variable. The problem is purely the misleading name, and it is repeated across many call sites.

I'm renaming the accessor on the context to getTranslator and updating every caller. I'm doing the same for its siblings: getAdRegistry becomes getAppConfig, and getContentRepository becomes getAlertDialogs. I could keep the old names as deprecated aliases, but that leaves two spellings for one service and does nothing to stop new code from picking the wrong one. A straight rename lets the compiler find every remaining use for me.

In this file there are four translate calls across three branches, and all four need to change. The first branch fires when nothing is selected and the minimum is positive; it uses MIN_MAX if a maximum is set and MIN otherwise. The second fires when a maximum exists and the count falls outside the min–max range. The third is the plain below-minimum case. The branch logic and the format arguments stay as they are, so the only risk is missing a call somewhere. The other callers get the same mechanical edit: ProfilePictureRow, CommentItem, SearchFilterListViewModel, LanguageListViewModel and ConversationMessageItem, plus the context class where the accessors are declared. Any remaining files still need a compile-driven sweep.

Tests should confirm that the checkbox validation still returns the same formatted strings in each branch. For example, with a minimum of 1, a maximum of 3 and 4 rows selected, the result should be the MIN_MAX message with 1 and 3 substituted. With a minimum of 2, no maximum and 1 row selected, the result should be the MIN message.